The test Javadoc comments in BookViewerTest, and in the neighbouring UI test classes, start with tags such as "J6:", "J6 / J3:", "J7:" and "J8:". These refer to a numbering of user journeys that the codebase does not define or explain, so a reader cannot tell what they mean, and they can drift out of step without anyone noticing. Each comment should describe its behaviour in plain words and make sense without outside context. The test logic and method names should stay exactly as they are.

Each test in BookViewerTest has a one-line Javadoc that opens with a journey code and then describes the behaviour. Examples are "J6: title, page image, pinch zoom…", "J6 / J3: an expired book opens the expired view instead of pages", "J7: one thumb a page…" and "J8: full screen hides the bars…". The description after the colon already says what the test checks. The code adds nothing a reader can resolve inside the project. Journey J3, for example, appears here only as a co-label on the expired and inaccessible book tests, so it does not tell a reader what those tests check.

The simplest fix is to drop each prefix and capitalise the first word of what remains. For example, "J6: a page left before its image arrives…" becomes "A page left before its image arrives…". I considered replacing the codes with links or a legend file, but that keeps the dependency on an external scheme, and the task is to make the comments stand alone. I could also rename the test methods, but they are already descriptive, and changing them would churn test reports for no gain. Only the comment text changes. The @Test annotations, method names and bodies stay exactly as they are, so behaviour cannot change.

A few comments need more than deleting the prefix. The same cleanup applies to the sibling test classes: AnnotationTest (J10), BookMarksTest (J9), MediaItemsTest (J12) and SplashActivityTest (J1–J5). In those files some comments weave the code into the sentence. "J12 with a window over the viewer while the page loads:" has to become a real sentence with a comma. "J1 with nothing stored, then J2: …" needs rewording. "J3 and J5's store links" becomes "The store links". I will check each rewritten sentence against what its test actually does. I will also search the whole test tree for any remaining "J<number>" tags so none are left behind.

No new test is needed because nothing executable changes. It is enough to confirm the test classes still compile and the suite passes unchanged. Beyond that, a search for the journey-code pattern in test comments should find nothing.